Date helpers fail when a date or entry time arrives in a format they don't expect. They print a stack trace and then probably crash instead of degrading gracefully. Unparseable dates should display as received, and unparseable entry times should yield no time span. Separately, the time-span text reads "1 Hours" and should say "1 Hour".

Both parsing spots in Resources catch ParseException, print the stack trace and then carry on. In the date-formatting method, dateTime is then probably still null when the calendar code uses it. In the time-span method, toCompare.getTime() is called right after the catch, so an unparsed toCompare fails there. Carrying on after the catch is never useful. I'd rather return early from each catch than add null checks further down. For display, the raw date string is the most honest fallback. For the span, I return time_span as it stands, which is probably still the empty initial value at that point; I should confirm that. The stack trace print stays as it is.

While here, the hours branch uses "Hours" on both sides of the ternary, unlike the days branch. The singular case should read "Hour". Tests should cover three things. An unparseable date comes back unchanged. An unparseable entry time returns without an exception. A difference of exactly one hour renders "1 Hour" while two hours still renders "2 Hours". I should also check whether callers treat an empty span specially.